The base activity's title bar does not reliably show what callers ask for. Once the bar is hidden with NON, asking for ALL or L does nothing, so the bar stays hidden. LM shows the left and middle parts but leaves the whole bar hidden. On the right side, setting text after an icon, or an icon after text, can leave both hidden. Changing the right text colour also hides an icon the caller wanted. Each of these calls should produce the bar state it names, whatever was called before.

Right now setBaseBarDisplay only acts on NON and LM. NON sets baseBarLl to GONE. LM changes the left, middle and right sections but never touches baseBarLl. ALL and L do not change visibility at all, as the old comment says. So after a NON, nothing except direct view manipulation brings the bar back. I'll make every mode set baseBarLl to VISIBLE, apart from NON. ALL shows all three sections. L shows the left section and makes the middle and right ones INVISIBLE. LM keeps its current sections. I use INVISIBLE rather than GONE for hidden sections, as LM already does, probably so the visible sections keep their positions in the bar.

The right-side setters have the same problem. setRightTxt hides baseBarRightIv and sets the text, but never shows baseBarRightTv, so text set after an icon stays hidden. setRightIcon hides the text but never shows the icon again. Each setter should make its own view VISIBLE. In setRightTxt I only do that inside the non-empty branch, so an empty string leaves the text view as it was.

setRightTxtColor hides the icon every time. The old comment says this includes calls from setBaseBarBackgroundColor, so a background change can wipe out an icon that was set on purpose. I'll only hide the icon when baseBarRightTv is currently VISIBLE. That keeps the text and icon from showing together without hiding an icon that is the only thing shown. Call order matters here. Setting the colour before any text or icon leaves the icon alone, and a later setRightTxt hides it anyway.

Tests should check the following. NON followed by ALL, L or LM shows the bar with the right sections. An icon then text shows only the text, and text then an icon shows only the icon. A background or colour change while the icon shows leaves the icon visible.